The product, short-name and barcode cells in the group product dialog, and in the offer, buyer offer and delivery note (otpremnica) detail tables, build their JavaFX bean properties by calling the builder's constructor directly. That form probably no longer compiles cleanly against the JavaFX version the project is moving to. The tables should keep showing the same Code, ShortName and BarCode values with no change in behaviour.

Each cell value factory in GroupProductDialogController wraps a bean in a JavaBeanStringPropertyBuilder and binds it by name. For Code and ShortName the bean is the Product returned by Product.getByID. For BarCode it is the object from Barcode.getBarCodeObject, looked up for each row over the settings connection. The builder is obtained with `new JavaBeanStringPropertyBuilder()`. As I understand the JavaFX adapter API, its public constructor is not meant to be used, and newer releases probably deprecate or drop it. The static create() factory is the supported way in, so I switch every call site to JavaBeanStringPropertyBuilder.create() and leave the rest of the chain as it is. I don't add a local helper or a cached builder. A shared builder would carry bean state from one row to the next, and one helper would hide only a single token.

The catch clauses stay exactly as they are. A missing product still makes bean() receive null, and the NullPointerException still leaves the cell empty. A missing accessor still raises NoSuchMethodException. The same replacement is needed in the offer, buyer offer and otpremnica detail controllers, including the otpremnica fallback to the row's Code. Any other use of the constructor in the project still needs a search. A test should check that the three columns still show the product's code, its short name and its barcode. It should also check that a row whose product or barcode cannot be found renders an empty cell rather than throwing.